The settings screen is not wired to the browser. Its choices read and write the wrong settings, so toggling images, cookies or link underlining and picking a line spacing change nothing visible. The underline option is never shown on the form at all. The "clear data" dialog clears the wrong things instead of history, page cache, most visited and cookies. The stored pending-save flag is thrown away on load. Every choice should map to the browser setting it names and take effect on the open pages. Each cleanup box should clear what it says.

Right now SettingsScreen talks to a navigator shape that does not match MainScreen. MainScreen exposes host, browser, history, historyPanel and listPanel, but this class still goes through navigator.display, navigator.storage, navigator.cleaner and navigator.bookmarks. On the settings object it uses cookiesEnabled, confirmDelete, keepHistory and bufferSize. Those names come from some other kind of app. The form choices are bound to them in refreshSettingsForm, commandAction, resetDefaults, saveSettings and the load path, so every one of those has to move together.

The mapping I want is this. soundChoice drives showImages. autoSaveChoice drives cookiesEnabled. gameChoice drives showUnderline. levelChoice drives lineSpacing, with the same shift of two, so indices 0 to 3 mean spacings 2 to 5. nightMode, the clock flag and musicOn stay as they are. gameChoice is already refreshed and read, but it is never appended to settingsForm, so it gets appended after vibrateChoice. Screen calls all go to navigator.host: showScreen, restorePrevious and showAlert.

Applying settings should hand the settings object to the page engine through browser.history.setListener and then call browser.refreshAll, so font size, images, underline and spacing re-lay the open pages. I prefer this to a single store save plus reload. What the user wants is to see the change take effect on the pages that are open, and a record write alone does not do that. saveSettings still runs afterwards. The cleanup dialog's flags follow append order: history, page cache, most visited, cookies. So index 0 clears browser history plus UrlInputScreen's history, index 1 restarts the page cache through browser.history.start, index 2 is historyPanel.clearAll, and index 3 clears the CookieManager instance. The flush only follows the history and most-visited clears, and it goes through Codec.flush. I still need to confirm that start() is really the page-cache reset and not something heavier.

On the record format: I keep the byte order and types exactly. That is a valid flag, an int for font size, seven booleans, a short for spacing, then PlatformInfo.ready. lineSpacing is probably an int, so the old short cast on the index goes away, and writeShort narrows it on the way out. Spacing only ranges from 2 to 5, so that is fine. readShort widens it back. Because the layout is unchanged, an existing record still parses. Its slots simply take the new meanings. The load path also now assigns the pending-save boolean to pendingSave instead of discarding it, so a value that saveSettings wrote comes back as written.

Edge cases. A stored lineSpacing outside 2 to 5 leaves levelChoice where it was, as the comment says. I keep that rather than clamping. fontSize keeps its 8/16-style branching untouched. resetDefaults sets all four booleans true and spacing to 4, and it leaves pendingSave false. Confirm still refreshes the form after restorePrevious so the defaults show next time. MainScreen now calls its settings screen field settings and the old display/device pair is gone, so anything else that referenced navigator.display or navigator.settingsScreen needs a look too.

A test, probably alongside ScreensTest against the started browser, should check four things. First, settingsForm contains the underline choice. Second, refreshSettingsForm selects indices from showImages, cookiesEnabled, showUnderline and lineSpacing, with lineSpacing 4 giving index 2. Third, Save writes those fields back and reaches the browser. Fourth, a save/load round trip restores every field, including pendingSave. It should also tick each cleanup box alone and assert that only the matching store is emptied. For example, the cookie box empties CookieManager, and the most-visited box empties historyPanel.